The SKU search tab in the goods detail flow, SkuSelectBySearchFragment, refers to the per-SKU selected counts map and the view model's event stream through short names that are hard to read. p_2 is used for the map type and h for observing events. The ListUtils import also points at a package that is probably wrong. The fragment should use the real AndroidX collection and lifecycle names and the correct utilities package, so it compiles and reads clearly alongside the view models it observes.

Right now the fragment imports androidx.collection.p_2 and uses it as the type argument of the Observer that watches searchVm.selectedCounts. It attaches the ActionEvent observer through getEvent().h(this, ...), and it imports ListUtils from common. SkuSelectViewModel2 is moving selectedCounts to MediatorLiveData<SimpleArrayMap<SkuDetailEntity, Integer>>. The fragment's Observer generic and onChanged parameter therefore have to become SimpleArrayMap as well, or the observe call won't type-check. I'm replacing h with the standard observe(owner, observer), since that's the lifecycle-aware registration this call needs. I'm also switching the ListUtils import to utils.ListUtils. That last move is probably right, but I still need to confirm the class really lives there.

I'm keeping this a straight rename and not reworking the observers. The onChanged bodies, including the null check on selectedCounts, stay the same. The event handler still closes the whole parent dialog. The sibling view model still calls selectedCounts.n(...) and .e(), and the same cryptic calls may remain elsewhere. Those need a look, but this fragment can be finished on its own terms. A test should check that changing the counts map still updates the fragment's totals, and that firing an event still dismisses the parent dialog.